Voice commands sometimes go unrecognized because the category the speech recognizer returns can carry stray whitespace, so it fails to match the expected command names. Separately, a bus line query with no name in the result can crash the activity. Both should be handled gracefully.

After parsing the recognizer XML, I take `category` from the `result/object` element and compare it against fixed literals such as "站点查询". Those literals are trimmed, but the recognizer's text is not, so any surrounding whitespace makes the `equals` checks fail. Trimming the category right where it is read fixes matching for every branch at once. If the element has no category, `elementText` returns null and `trim()` throws. That call sits inside the existing try, so the catch shows "语音识别失败，请重试", which is a reasonable outcome for a malformed result.

In the bus line branch, I reassign `category` from the `name` element and call `replaceAll("路", "")` on it, outside that try. A missing name would throw a NullPointerException there. I guard it and pass null as `searchBusLine`. Whatever reads that key probably needs a check for a missing line. Tests should cover a padded category still routing correctly, a missing category raising the toast, and a missing name not crashing.